The database test class refers to the Room and SQLite layers through short, unclear names. Shared statements go through calls like a(), c(), d() and a field c, the transaction uses c(), l() and g(), the live-query setup goes through e.b and j_2.B, and the insert is f(). The DAOs and the playlist screen are moving to the named Room types, so the test has to use the same API or it stops matching the code it exercises. Rewrite the test so each call is readable. Keep the statement helper, the live-query observation and the insert assertion behaving exactly as they do now.

The test class has a helper, run, that takes a shared statement and a uid. It acquires a statement with a(), binds the uid at position 1 through the inner field c, and opens a transaction with db.c(). Inside, it executes with d() and marks success with l(). In the finally block it ends with g() and releases the statement with c(). Another test observes the playlist live data by calling database.e.b with the "channels" and "playlists" tables and a GroupCountQuery built from j_2.B. It also checks that insertionAdapter.f(playlist) returns 1. The DAO classes such as FavoriteDaoImpl and ChannelDaoImpl now expose RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement fields, and PlaylistFragment builds its query with RoomSQLiteQuery.acquire. So the test's cryptic calls no longer describe the types it gets back.

I'm mapping each call to its Room counterpart. The helper becomes acquire, bindLong on the SupportSQLiteStatement itself, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the try/finally ordering stays the same. The live query uses getInvalidationTracker().createLiveData with the same table array, the same false flag and the same SQL text passed to RoomSQLiteQuery.acquire with 0 arguments. That keeps it identical to the fragment's query, so the test covers what the screen really runs. The insert uses insertAndReturnId. I could wrap these in small test-only helpers, but calling the Room API directly keeps the test honest about how the app uses it.

Whether insertAndReturnId really returns the long row id that the existing assertEquals(1, ...) expects still needs a look. The test should keep checking that the first inserted playlist gets id 1. It should also check that the run helper's update is committed and the statement is released even on failure, and that the count live data refreshes when either table changes.